Saving from the share screen can report success when it failed. After one good save, a later failed save still shows the success toast, and a failure during the write leaves the output file open. Separately, dp-to-pixel sizes on this screen change from device to device because they follow the physical screen density. Save results should be reported truthfully each time, and sizes should match Android's normal dp scaling.

In ShareActivity, the dismiss listener chooses between the success and error toasts only by reading imageSaved. The worker thread sets that field from mBitmap.compress(), but nothing clears it before a new save. If anything throws before compress returns, the value from the previous save is still there, so an earlier success hides the new failure. I'll set imageSaved to false on the UI thread just before the worker starts. That way only this save's compress result can make it true. The close call also runs only if compress and flush return without throwing, so an exception from compress or flush leaks outStream. I'll wrap the compress and flush in try with close in finally. The outer catch blocks stay as they are.

dpToPixels multiplies by xdpi / 160. xdpi is the measured horizontal density, not the logical bucket, so devices in the same bucket get different pixel sizes. The right factor is displayMetrics.density. At density 2.0, 30 dp should still give 60 px. Tests should check that conversion, that a failing save after a successful one shows the error toast, and that the stream is closed when compress throws.